The camera wrapper no longer lines up with the camera view it delegates to. The view's focus-delay and flash-state accessors, and its frame-handler lookup, now have a different shape, so the wrapper no longer builds against it. The wrapper should delegate to the view's current API while keeping its behaviour: the same null fallbacks, the same guarded and unguarded calls, and the same results for callers.

The wrapper currently reads and writes the focus delay through Kotlin property syntax on galleroCameraView (delayAfterFocusCompleteMs) and reads isFlashEnabled as a property. That works while the view exposes Kotlin properties, or Java-style getters and setters that Kotlin maps to synthetic properties. The view's API has probably changed so that these are plain functions: getDelayAfterFocusCompleteMs(), setDelayAfterFocusCompleteMs(value) and isFlashEnabled(). Property access then no longer resolves. Likewise, getAttachedFrameHandler on the view probably now bounds T to a non-null FrameHandler. Our override declares T : FrameHandler?, which no longer matches the interface or the delegate. I could add extension properties to keep the old syntax, but that only hides the mismatch. Calling the functions directly and tightening the bound to T : FrameHandler is simpler and matches the declared API.

Behaviour has to stay exactly as the KDoc describes. The getter still returns 0 with no view, and the setter still silently drops the value. isFlashEnabled still calls checkCameraView() first and falls back to false. getAttachedFrameHandler still returns null when there is no view. Other implementers and callers of the frame-handler interface probably need the same bound change, and that still needs checking. Tests should pin those null fallbacks and confirm that values set pass through to the view.